When logging in, the handler receives the "1" progress message right after the sync starts, before any credentials are checked. The UI therefore advances as if login had progressed even when it later fails. That message should arrive only after login has actually succeeded.

At the moment onSync posts message 0 to the handler, creates the AppDateSource, and then posts message 1 at once. That happens before the login response is handled. Later, on success, the code switches the account with AccountManager.switchAccount, saves credentials through AccountStore, parses the session id, and posts message 2. When a DataException occurs, sendErrorMessage runs instead. So message 1 reaches the UI on every attempt, including failed ones, and whatever step it drives shows up too early or shows up wrongly.

I plan to move the message 1 send into the success path, after parseSessionId and just before message 2. That way it fires only once the session is set up. I am moving it rather than dropping it, because the handler probably still expects 1 before 2.

A test should check two things. On success the handler gets 0, then 1, then 2. On a DataException it gets 0 and the error, and never 1. I still need to check what the handler does with message 1, to confirm it doesn't depend on arriving early.